The HUD code still refers to the game's central class and to its own widget classes by one- and two-letter names. Examples are f.l, f.h, f.font, b, et and gt. The rest of the codebase is moving to readable names such as Game.w, Game.h, Game.pane, Slot-style button handling and HudPanel.buttons. Until the HUD panel follows suit it will not compile against the renamed classes, and anyone reading it has to guess what "f.l" or "new b(...)" means. The HUD should use the same descriptive names as everything else, and layout and behaviour should stay exactly as they are.

HudPanel builds the on-screen controls. It sizes itself to the window, puts a control bar in the bottom tenth, and stacks four item buttons 72 pixels apart upward from the bottom right. It also adds an effect timer and a game timer. Every dimension comes from the central game class through terse fields: f.l for width, f.h for height, f.font for the font. The widgets are instances of classes named b, et and gt. Other files are already switching to Game.w, Game.h, Game.pane, Game.otherStuff, Game.op and so on. The effect manager and the mouse listener now reach the HUD through HudPanel.effectTimer and HudPanel.buttons rather than a short alias. So this file is the piece still tied to the old names.

I keep the change a pure rename. Every f.l becomes Game.w, every f.h becomes Game.h, and f.font becomes Game.font. The button array type becomes Slot, and the timer fields take the types EffectTimer and GameTimer. I leave the arithmetic untouched, including the "- 24" and "- 48" insets on controlsBkgd that look odd next to the comment about a 4-pixel inset. Fixing or questioning layout in the same pass would mix a behavioural change into a mechanical one. The fields stay static with the same names (buttons, effectTimer, gameTimer, co), because the listener and effect code now address them as HudPanel.buttons[type] and HudPanel.effectTimer.

Elsewhere, the classes behind b, et and gt probably need renaming to Slot, EffectTimer and GameTimer, and Game needs to expose w, h and font. I should still check that nothing else constructs the old widget classes. A useful check is that the project compiles with no remaining references to f. or to the short class names. The HUD bounds should still equal the window size, and button x should sit at Game.w - 100, Game.h - (160 + 72*x), so positions are unchanged.